The preferences singleton can be reached two ways: a getPrefsInstance() function and a prefsInstance property that only forwards to it. The property needs a special JVM name so it doesn't clash with the function. Call sites use both forms and don't agree. The Application also writes the ad flags under names that don't match the isShow… names the readers use. When the singleton isn't ready, the exception says "GoPreferences not initialized!", naming the wrong class. I want one way to get the instance, consistent flag names, and an error message that names MovieAIPreferences. Ad and locale behaviour must stay the same.

Right now the companion of MovieAIPreferences exposes getPrefsInstance(), which returns the stored instance or throws IllegalStateException. It also exposes a prefsInstance property whose getter just calls getPrefsInstance(). DirectionManager reads every ad flag through the property when it builds its configuration: the reward, native, banner and interstitial toggles, the two size strings, locale and interDetailCount. SplashViewModel reads and writes locale the same way. MovieAIApplication already calls getPrefsInstance() but assigns to names like showAdOpen and showRewardCreate, while the readers use isShowAdOpen and isShowRewardCreate.

The root of the awkwardness is a name clash. A Kotlin property called prefsInstance would compile to a getter named getPrefsInstance, which collides with the existing function. That's why the property carries @JvmName("prefsInstanceProperty"). So the alias needs a workaround just to exist, and it adds nothing over the function. The wrong class name in the exception text is a separate small slip, but it sits in the same few lines, so I'll fix it too.

I could keep the property and drop the function instead. But the function is the form with no JVM naming trick, and the Application already uses it. It's probably also what any Java-side caller would see as the natural getter. So I'll keep getPrefsInstance(), delete the property and its JvmName, and change the message to "MovieAIPreferences not initialized!". Then every reader in DirectionManager and SplashViewModel has to switch from prefsInstance to getPrefsInstance(). The Application's writes need to target the isShow… names, so a flag written from remote config is the same one DirectionManager reads. I still need to check the rest of the project for remaining uses of prefsInstance or prefsInstanceProperty, since removing the property will break any I miss.

Behaviour should not change, because the property only delegated. The throw still happens at the same point if the singleton hasn't been created before DirectionManager builds its configuration. Initialization order isn't something I'm touching. The branching must stay exactly as it is. Each ad id is set only when its flag is true and null otherwise. The generate action gets the watch-ad icon under the same isShowRewardCreate flag that sets adsGeneratorMainReward. nativeSelectSize "S" picks the small layout, and "M" or anything else picks the medium one. nativeDetailSize "M" picks the custom medium layout, and anything else picks the large preview layout. locale falls back to "en" in both DirectionManager and SplashViewModel.getLanguageApp. The raw size strings and interDetailCount still pass through unchanged.

One risk is the renamed setters in the Application. If any showX member existed separately from isShowX, values could previously have landed somewhere the readers never looked. After this, remote config values reach the readers, so the ads shown may change in practice. That's the intended outcome, but worth knowing when checking results.

A test should pin down the mapping from flags to configuration. With a flag on, its id is set; with it off, the id is null. That should hold for the reward, native, banner and inter ids, plus the generateActionIcon choice. It should cover the "S"/"M"/other size mappings for both select and detail layouts, and the "en" locale fallback when nothing is stored. A test should also check that getPrefsInstance() before initialization throws IllegalStateException with the message "MovieAIPreferences not initialized!". Finally, a round trip should confirm that setting an isShow… flag as the Application does is read back by the configuration.